Calls across the CICS Explorer UI code still cast type singletons to ICICSType, often the raw form, before passing them to lookups, permission checks and view constructors. These casts add raw-type and unchecked warnings and clutter the code. Remove them wherever they are now redundant, without changing any lookup or view behaviour.

In this adapter factory, both branches look up a definition: the region group branch through CICSRegionGroupDefinitionType and the region branch through CICSRegionDefinitionType. Each builds a primary key from the install target's context and ID, then calls cpsm.getDefinitions2 with the type instance cast to raw ICICSType. The cast probably dates from when getInstance() returned something getDefinitions2 would not accept directly. It now seems redundant, and as a raw cast it only weakens type checking. I will drop it in both branches and leave the existing handling of the result alone: anything other than exactly one match still adapts to null.

The same cast shows up across many files, including views passing getInstance() to ResourcesView or CMASContextView, getChildrenAsArray, checkPermission, and getCICSObjects. I will remove those as well, along with the ICICSAttribute<?> casts on AbstractCICSResourceType.REGION_NAME in the default-column lists. I could suppress the warnings or keep the casts, but removing them is cleaner. Before each removal I should still confirm that overload resolution stays the same and the code compiles. A test should check that adapting an install target still returns the single matching definition, and null for zero or several matches.